Calls to `StringUtils.isEmpty` across the app cast `String` arguments to `CharSequence` for no reason, for example in the empty-layout helpers of `BaseLazyFragment` and the base activities. The casts add noise and make simple null/empty checks harder to read. Remove them everywhere with no change in behavior.

In `setEmptyLayout`, both overloads check `repercussion` with `StringUtils.isEmpty((CharSequence) repercussion)`. The three-argument overload checks `emptyActionBtnStr` the same way. The argument is already a `String`, and `String` implements `CharSequence`. The cast only widens the type, so it changes neither which method is chosen nor the result. A null string still counts as empty, and the label or button stays hidden. The same cast appears across many other classes, including the base activities, the visitor screens, `BaseSpManager`, `SkipModelPageCtrl`, `RoomDtoBean` and `FileCacheManager`. In `FileCacheManager` it also wraps both arguments of `StringUtils.equals`. These should all be cleaned up together so the codebase stays consistent.

I am not wrapping `StringUtils` in a new helper. A plain call is the clearest form. Before dropping the casts, I need to confirm there is no overload of `isEmpty` or `equals` taking `String` that behaves differently from the `CharSequence` version. If one exists, removing the cast would silently send calls to it instead. Assuming there is none, behavior is the same, so the bar for tests is low. At most, the project should still compile, and the empty-layout visibility should still follow null, empty and non-empty inputs as it does now.